Ticket rows inside an expanded split option need to be recomposable on their own, the same way the airport and date pickers already are. Today the picker restart lambda only knows those two pickers, so a ticket row has no way to re-run itself.

PickerRestart holds three arguments and a kind, and its invoke switches on that kind. Kind 0 re-runs AirportSearchField. Every other kind falls into the default branch, which re-runs DateField. If I tag a ticket row with a new kind, it silently lands in DateField and casts a TicketSummary to String. So I first give DateField its own explicit case 1. Then the default becomes the ticket row: TicketCardsKt.renderTicketRow takes the TicketSummary, the formatPrice and onOpenLink callbacks, and the composer cast to UiComposer. I also update the class comment to list kind 2.

I could write a separate restart class for ticket rows, as SplitOptionInvoker does for split options. This class, though, is already a kind-switched holder of three arguments, and a ticket row needs exactly three. The casts in the new branch are unchecked, so whatever creates kind 2 has to pass the arguments in that order, and that needs a look. A test should render an expanded option and check that each ticket row and its links still appear.